The application class no longer builds against the current startup-initializer and default word book APIs. Its calls to the initializer (logger setup, main-process setup, share/graphics, SDKs, services and full init) and to the word book preload no longer match what those classes expose. Its observer's `onNext` also does not match the expected parameter type. The class needs to compile and start up exactly as before: the same privacy-flag and permission gating, main-process-only setup, and default word books preloaded only for a logged-in user. Startup order and behaviour must not change.

Today `SogouApplication` calls initializer members directly on `AppInitializer`: `preInit` when `privacy_protocol_shown_v2` is true, `initMainProcess` in the main process, and `initShareAndGraphic`, `initSdks`, `initServices` and `initAll` inside the privacy and permission checks. It calls `DefaultWordBook.preload()` when `LoginSogouManager` reports a logged-in user. The observer declares `onNext(o: Any)`. None of these match the collaborating classes any more. The initializer is now reached through its `INSTANCE` member. The logger step is called `initLogger`, and main-process setup is called `initIfPrivacyAccepted`. The word book loading sits behind `companion.initDefaultBooks()`. The observer contract passes a nullable value.

I am keeping every call site and condition in place and only retargeting the calls. A broader restructure of startup would risk changing order or gating. The privacy check around the logger, the `isMainProcess` branch followed by `initComponents()`, the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE checks, and `createFolders()` running unconditionally afterward all stay as they are. One subtlety is that `initIfPrivacyAccepted` runs in the main process without a privacy check here. Its name suggests it checks the privacy flag itself, but I still need to confirm that inside the initializer so nothing starts before consent. The `onNext` body is empty, so accepting null costs nothing. The odd `companion` and `INSTANCE` access forms are unclear, but I will follow what those classes expose.

Other callers of the old initializer and word book names probably need the same update, which I still need to check. A test should pin down three things. Initializer steps run only when the privacy flag is set and the matching permission is granted. Main-process setup happens only when the process name equals the package name. Default books load only for a logged-in user.